If the user leaves the update screen while the self-update APK is still downloading, the app can crash. Progress, success and failure callbacks keep running after the fragment is detached. They call fragment methods that need a live activity, such as getString and getActivity, and those fail or return null. The download should be able to finish in the background without crashing. When it completes, the install prompt should still appear, and status text should not depend on the screen still being attached.

In startDownBySelf, the RequestCallBack passed to HttpUtils.download is an anonymous inner class. Its onStart, onLoading, onSuccess and onFailure methods all call the fragment's getString to build the text for tvUpdate. onSuccess also passes getActivity() to EsnFileUtils.installApk. The download runs on its own schedule. If the user navigates away, the fragment detaches and getString throws because there is no host, and getActivity() returns null. That null then goes into the installer, which probably uses the context to start an intent.

The download should outlive the screen, so I don't want to cancel it or guard every callback with an isAdded check and drop the install. Instead I capture the application context once, at the start of startDownBySelf. At that point the fragment is still attached, since the user just tapped. Every callback then resolves strings through that captured application context, and onSuccess hands it to installApk. It is long-lived, so it neither leaks the activity nor goes null.

One catch: installApk now gets an application context rather than an activity. If it calls startActivity, it probably needs FLAG_ACTIVITY_NEW_TASK, so EsnFileUtils needs a look and likely a change. The callbacks still write to tvUpdate after detach. A detached view usually tolerates setText harmlessly, but that still holds the view. A test should start a download, detach the fragment mid-progress, and confirm there is no crash and the install intent still fires on success.